The spinner handling in ModifyUnitsAction, and in similar editor and save code across the project, still uses the deprecated Integer constructor and manual intValue unwrapping. These calls produce deprecation warnings on newer JDKs and add noise. The code should use plain autoboxing with no change in behaviour.

In ModifyUnitsAction the spinner is seeded with a freshly constructed Integer holding Math.abs(units). In stateChanged the value is read back by casting to Integer, calling intValue, and applying the sign from the current action, so Withdraw with 5 stores -5. The Integer constructor is deprecated, and the intValue call only restates what auto-unboxing already does. I plan to pass the int straight to setValue, where it autoboxes to Integer, and to multiply by the cast Integer directly, letting Java unbox it. Integer.valueOf would also work, but it is just what autoboxing compiles to, so it adds nothing.

The spinner's model still holds Integer values, so the cast keeps working. The listener is still added after the initial setValue, so building the dialog fires no event. A cast on a null value would now throw during unboxing rather than at intValue, but the default model probably never yields null. The same cleanup applies to RegionUnitTest, the mission objective classes, Campaign, StrategistCatcher and the number conditions. A test should confirm that a spinner value of 5 stores 5 or -5 depending on the action.